Several classes repeat preference file names such as "join_activity" and "RegisterCode" as string literals. A typo in any one copy would make reads and writes quietly use a different file. The goal is for each of these names to be defined once and shared by the network layer and the activities, without changing which file on disk any caller uses.

In HttpLogic, the registration response handler writes "type" into the "RegisterCode" preferences. Another handler writes "groupId" into "join_activity". ActivityDetailActivity and GroupActivity also write "groupId" into "join_activity", each with its own literal. Nothing keeps these spellings in step, so one mismatched character would split the data across two files with no error. I'll add REGISTER_CODE and JOIN_ACTIVITY to SharedPreferenceName in the constant package, next to FunctionCode, and point every call site at them. Renaming the files is out of scope, because that would orphan data already stored on users' devices. The constants must keep exactly the old strings.

The same change also cleans up nearby calls in other classes. They pass a bare 0 as the mode, and I'll replace it with MODE_PRIVATE, which has the same value, so behaviour does not change. Other literals like "Exit", "Login" and "Message_" plus a group id probably deserve the same treatment later. A test should check that each constant equals its previous literal, so that a value written before the change can still be read through the constant afterward.